Updating a task cost factor for an order does not replace the existing entry. Cost contributions per order are stored under one kind of key, while an update looks them up and writes them back by the factor's string id. A changed factor therefore probably ends up stored next to the old one instead of replacing it, and the order's cost stops matching what was set. Updating a factor by its id should replace that order's existing contribution. A cost returned under the same id by several tasks of a workflow should still count only once.

Today the workflow's flat task list is walked, and each task's `TaskCostCalculationPolicy`, where one is found, returns target costs keyed by `Locator`. Those are merged with `putAll` into a `HashMap<Locator, DefaultCostContribution>`, so a key returned by two tasks counts once. The per-order maps go into `taskCostFactors`, and `removeTaskCost` treats them as `Locator`-keyed. The update path is different. It takes `costFactor.getId()` as a String and reads the same stored map as `Map<String, DefaultCostContribution>`. The existing comment already warns that the key types must agree for `put` to replace an entry. They don't agree, so the update probably adds a second entry beside the old contribution.

I could build a `Locator` from the factor id at update time. That would depend on how `Locator` is built and on its equality matching whatever the policies return. The update path only has the id, and the id is what identifies a factor. So I'll key every cost map by the String id: the merge map in the calculation, the map removed in `removeTaskCost`, and the update lookup. Then the `Locator` import can go, and the comments should describe id-based keys. Outside this method, `getTargetTaskCosts` on the policy interface and its implementations, plus the declared type of `taskCostFactors`, probably need to change to String keys as well. I still need to check those.

Behaviour to keep: two tasks returning the same id still collapse to one contribution through `putAll`. An update for an order with no stored map still throws the `RSPMessages` exception. Tests should set a factor on an order, update it by the same id, and check that only the new value counts. They should also check that a shared id across two tasks is counted once, and that removing an order's cost clears all its entries. The agent test support with a reset per test suits building these small models.